The popup-menu "show on map" handlers build a Bundle that is never used or attached to the Intent, and they import android.os.Bundle only for that. This is dead code that compilers and linters flag, and it misleads readers about how the extras are passed to MapActivity. Clean it up without changing behaviour.

In EarthquakeMenuListener2 the map action creates an Intent for MapActivity and gets the selected AftershockReport at EarthquakeListAdapter2.selectedPosition. It then creates a local Bundle and never touches it again. The extras go straight onto the Intent through putExtra with the keys "LATITUDE", "LONGTITUDE" and "LOCATION". The Bundle is the only reason android.os.Bundle is imported. Because the Bundle is never filled or passed on, dropping it and the import changes nothing the activity receives.

I could instead move the extras into the Bundle and call putExtras. That adds churn and gains nothing, so I'd rather remove the Bundle. The same stray Bundle appears in the sibling listeners, in several forms: named locals, a bare "new Bundle();" and a split declaration. Each one goes, along with its import. I'll check that no file still uses Bundle anywhere else before dropping its import. The key spellings, including "LONGTITUDE", and the call order stay exactly as they are. A test only needs to confirm that the Intent still carries the same extras and still starts MapActivity.